Calling getJavaType with a KType that is not a KTypeImpl, such as a custom KType implementation or another KTypeBase subclass, throws a ClassCastException. It should instead fall back to computing the Java type from the KType itself, so that any KType is supported.

Right now getJavaType starts with an unconditional cast of the incoming KType to KTypeImpl to read its computeJavaType lambda. If the argument is any other KType, the cast fails before we ever reach TypesJvm.computeJavaType, which is the general fallback meant for exactly this case. The KTypeBase branch has the same problem: it casts to KTypeImpl too, so a KTypeBase that is not a KTypeImpl would also throw there. Both casts need to become safe casts, giving null for non-KTypeImpl inputs so control falls through to the fallback.

I keep the existing structure instead of rewriting it around a single type check. That limits the change to the two casts. For a KTypeImpl the behaviour stays the same: if computeJavaType is present and returns a non-null Type, that wins; otherwise we still fall through. A test should pass a non-KTypeImpl KType and check that no exception is thrown and the result matches TypesJvm.computeJavaType(type, false). A second check should confirm that a KTypeImpl with an explicit computeJavaType still returns that value.